After a successful gesture log-in, a reviewed courier is sent to the real-name verification page even when already verified. Instead, gesture log-in should follow the same routing as password log-in and app start: verified accounts open the home screen that fits their account role and start the local service, and unverified accounts go to verification.

Today, once the manager status is VERIFY, GestureLockActivity stores the role through dataManager.setRole(mi.getRole().toString()). It then checks whether getRole() equals (byte)1 to treat the account as a main account. The role is stored as a string, and WelComeActivity checks it with CommonUtils.isEmpty, so this comparison is probably never true. Every reviewed user then lands on AuthPageActivity. Besides, the branch asks the wrong question: LoginActivity and WelComeActivity decide on getAuthorizationStatus() equalling (byte)1, not on the role.

I'll switch the condition to the authorization-status check, null-guarded the same way the other screens do it. Null or unverified still goes to AuthPageActivity, and the not-yet-reviewed branch stays as it is. For the destination, I'll use MainCompanyActivity.homeOf(role), not a hard-coded MainActivity, so that login, welcome, the no-review page and the widget all pick the same role-based home. A test should draw the saved gesture for a verified account, check the expected home activity opens, and check the session belongs to that mobile number.